Many view lookups in the collage and editor UI still cast the result of findViewById to the target type, for example in AdjustItemView's inflateViews. These casts are redundant and clutter the code, and lint warns about them. Remove them throughout without changing any behaviour.

Today inflateViews inflates collage_view_adjust_item and then assigns titleView, subtitleView and seekBar by casting the results of findViewById to TextView, TextView and NormalTwoLineSeekBar. Because findViewById is generic and returns a type inferred from the assignment target, those casts add nothing. The same pattern appears across slider views, color list views, buttons and activities, so I am treating this as one cleanup over all of them rather than a fix in a single class.

I drop the casts and leave the IDs, inflation and assignment order exactly as they are. The inferred type is still checked at runtime, so a layout that holds the wrong view type fails with the same ClassCastException as before. I need to confirm that compileSdk is 26 or higher so the generic signature is available. Assignments to local variables with no declared type, or uses inside expressions, would need the cast or an explicit type argument. The fields here are typed, so that case does not arise. No new test is needed. A build that compiles and existing screens that inflate correctly are enough.